The home screen's status observer is hard to read and easy to misuse because its names say the opposite of what the code does. When a city is re-applied, the observer calls a helper named as if it starts the VPN, but that helper actually tears the connection down. It then sets a flag called adLoaded that has nothing to do with ads: it means "reconnect on the next disconnect." The local city variables also go by names like em and ipName. Please rename these so that they say what they mean, without changing how connecting and reconnecting behave.

The observer dispatches on an event kind. For kind 1, when the engine is not already starting, it reads the saved city from NodePrefs.getCity(), shows it in regionText, and refreshes the notification under id 124683 inside its own try. That try means a notification failure does not stop the next step. It then calls ConnectionController.startVpnSafe(1, ipName, activity.vpnService) and sets activity.adLoaded = true. Later, in kind 4, a DISCONNECTED event checks adLoaded. If the flag is set, the observer posts Smooth_Event_Connect and clears the flag, and it does not call updateConnectUi(1). So kind 1 is really "drop the current tunnel and reconnect once it reports disconnected."

The confusion comes from naming, not logic. Going by the ConnectionController doc comment, startVpn with a null service ends in SmoothOpenVPNVpnService.stopRunningVpn() and a DISCONNECTED post. The disconnect and finishDecode paths also hand off to it in order to stop. A reader who sees "start VPN" followed by a flag about an ad loading will misjudge what kind 1 does. Elsewhere, the city read from prefs is called em in one place and ipName in three others. It is the same value every time, and it is passed to requestServer and buildNotification as the city or notification text.

I am choosing a pure rename over restructuring. One option is to have kind 1 request the server directly instead of relying on the flag plus the next DISCONNECTED. That would change the timing and ordering of events on the bus, and the kind 4 handler depends on those. Another option is to leave the names alone and add comments. But the comments already exist, and they repeat the misleading names, so they do not fix anything. I will rename adLoaded to reconnectPending, the helper to stopVpnQuietly (it swallows exceptions, so the name should say so), startVpn to stopVpn, and every local city value to city. The comments that mention these names get updated to match.

Several other places have to follow. The field is declared in SmoothHomeActivity, so its declaration changes there. ConnectionController owns startVpn and startVpnSafe, so those definitions, plus the disconnect, finishDecode and callback call sites, need the new names. While I am in those files, I will replace the unclear parameter names (userName, profile, SmoothServerIP, currtetSmoothFlag) with city, vpnService, notificationText and currentSmoothFlag. NotificationHelper's first parameter is a Context, not a service, so it becomes context. Any other callers of these functions or of the field still need a search, because a missed reference would simply fail to compile.

The edge cases are about keeping behavior identical. Kind 1 must still run the stop even when building the notification throws. The flag must still be set after the stop call, not before. Kind 4 must still clear the flag, so the reconnect happens only once per kind 1 event. I also need to make sure the kind 4 CONNECTING branch still passes to requestServer the same local it just wrote to regionText, since that variable is renamed in both places.

A test should pin down the flag's contract. After a kind 1 event and then a DISCONNECTED state, Smooth_Event_Connect is posted once, updateConnectUi(1) is not called, and reconnectPending ends up false. A second DISCONNECTED with no kind 1 in between should show the disconnected UI. A test that forces buildNotification to throw should confirm the stop call still happens and the flag is still set.